The null-check calls throughout the codebase, such as those in ResultsRevealRunnable, go through an oddly named helper, Fb.g_2, with methods called g and f. Nobody reading the code can tell at a glance what these calls do. Every such call should instead read plainly as the standard Kotlin parameter and expression null checks, with behaviour and the name strings passed in left unchanged, so the code is easier to read and maintain.

In ResultsRevealRunnable, both branches of the kind switch first check binding with Fb.g_2.g under the name "$this_apply". Each then checks a container it has just read with Fb.g_2.f, using "llScanResult" or "flImpuritiesTip". Going by how the other files use them, g is the parameter null check and f is the expression-value null check. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and import Intrinsics. I could keep a local alias or wrapper around Fb.g_2, but that keeps the unclear name alive. Using the standard class also matches the stack traces and messages Kotlin-compiled code already produces.

The name strings have to stay exactly as they are, because they feed the exception messages. The same swap is needed everywhere Fb.g_2 appears, including ScanResultRunnable, the inflater lambdas, q_2 and CommonHeadersInterceptor. Where a file imported g_2 directly, that import becomes the Intrinsics import. Whether Fb.g_2 can then be deleted still needs a look for any remaining callers. A test should pin down that passing null binding into run() throws a NullPointerException that names "$this_apply". With valid input, the shown container should be visible and the other one should start its fade.